The Factions Faction event hook registers its plugin dependency as `BaseEventHook.a.a`. That name says nothing about what kind of condition it is, so the hook is hard to read and maintain. It should say plainly that it requires the "Factions" plugin, using the condition type that the placeholder code already defines.

Right now `FactionsFactionHook` calls `addCondition(BaseEventHook.a.a, "Factions")`. The first argument is an unclear nested constant, and from the name alone I can't tell what it stands for. The placeholders package has `Placeholder.ConditionType`, and `PLUGIN` is the value that means "this needs a plugin". I'll import `ConditionType` and pass `ConditionType.PLUGIN`. That makes the intent readable and lines the hook up with the naming cleanup going on elsewhere, such as the command and messaging classes.

I'm assuming `addCondition` in `BaseEventHook` now takes `Placeholder.ConditionType`, or will be changed to. That still needs checking, along with whether the other hooks that use `BaseEventHook.a` need the same update. The condition itself should not change: the hook still depends on "Factions". The name, description, url and "when" text are left as they are, even though the url and when text mention towns. A test should confirm that the hook reports a PLUGIN condition for "Factions" and still only activates when that plugin is present.